The check that the server's app configuration is taken at start lives in AppconfigTest, whose other tests cover the bundled fallback. It duplicates what AppStartTest already drives: a start that fetches the configuration. The server-configuration assertions should live with the app-start test, leaving AppconfigTest to cover only the bundled configuration.

Today AppconfigTest has theServersConfigurationIsTakenAtStart. It creates a new device, starts the app, waits for VerifyuserActivity, and asserts four things on MoneyPlatformDataManager: the "$" symbol, the ISO 4217 numeric code "840", an idle timeout of "5", and the referral title built from appconfig_referral_title_text with "USD5". AppStartTest already starts the app, checks that a request to mobiquitypay/v1/appconfig is received, and checks the idle timeout conversions. So the same server-config start is tested twice, in two places. I'll fold the assertions into AppStartTest right after the check that the splash is finishing, reading the string resource through the splash activity. Then I'll delete the test here and reword AppconfigTest's class comment so it says it covers the bundled configuration and points to AppStartTest for the server's.

The private startApp helper stays, since probably the remaining bundled-config tests still use it. Imports such as RuntimeEnvironment and R may become unused and need a look. The other test files changing at the same time prune similar duplicates. The moved assertions should keep pinning the "840" currency code, because the user's QR code carries it under EMV tag 53.